The generated Parcelable wrappers signal a deserialization instance loop by throwing an exception type with the unclear name e_2. Callers cannot catch it as the Parceler runtime exception they would expect. The loop error should surface as the standard Parceler runtime exception, with the same message text, across all wrappers.

Right now OptionsCompany$$Parcelable.read reads the leading int. If identityCollection.a accepts it and identityCollection.d also holds, it throws e_2 with the "An instance loop was detected whild building Parcelable..." message. If identityCollection.a accepts it but identityCollection.d does not hold, it returns the cached object from identityCollection.b. The javadoc above read names e_2 as well. Code that catches org.parceler's ParcelerRuntimeException around unwrapping therefore cannot rely on catching this failure, and the name e_2 tells a reader nothing. I am swapping the import for org.parceler.ParcelerRuntimeException, throwing that type instead, and updating the javadoc. The message text, the branch order and what gets consumed from the parcel all stay exactly as they are.

I am not adding a local wrapper type, since the library already provides the right exception. The same substitution is needed in every other $$Parcelable wrapper, including PurchasePayments, DorsaNia, SalesInvoice, Feature and Invoice. Any remaining references to e_2 still need a search. A test should build an IdentityCollection where a and d both hold for an id. It should assert that read throws ParcelerRuntimeException carrying that message, and that it still returns the cached instance when d is false.